The folder-page tests and the account/mine-tab tests each carry their own copy of the same Robolectric helpers under different names. One side launches the app with `startMain()` and grabs the open dialog with `dialog()`. The other uses `startApp()` and `dialogView()`, and keeps its own `tap`/`press` text-clicking logic. Anyone moving between the suites has to remember which spelling applies, and a fix to one copy never reaches the other. I want one shared set of launch, tap and dialog helpers that every test uses under the same names, with all current tests passing unchanged in behaviour.

Right now `AccountTestBase` defines `startApp()` as a static helper. It fetches the launcher intent for the `com.peldevik.ocr` package, builds `MainActivity` from it with `Robolectric.buildActivity(...).setup()`, and then idles the looper. The same base defines `tap` and `press`. `press` collects every `TextView` whose text equals the given string, plus any view found by content description. It walks up the parent chain of each one in turn to the first view with click listeners, performs that single click and returns. If nothing matches, it throws an assertion that lists the visible texts. `tap` is `press` followed by `idle()`. `dialogView()` returns the decor view of `ShadowDialog.getLatestDialog()`. The folder tests do the same jobs through `startMain()` and `dialog()`, which probably live in `FolderTestBase` alongside a `tap` of their own, since those tests call `tap` too.

Both hierarchies already extend `AppTestBase`, so the helpers can live there once. I'll move `startApp`, `tap`, `press` and `dialogView` up into `AppTestBase`, unchanged and still static, so subclasses keep calling them unqualified. `AccountTestBase` is then left with only what is account-specific: `PHONE`, `openMineTab()` and the sign-in helper. Its now-unused imports go too: `Intent`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog` and `ArrayList`. The folder-side duplicates should then be deleted from `FolderTestBase`. I still need to open that file and confirm what `startMain` and `dialog` do before dropping them.

On naming, I'm keeping the account side's names, `startApp` and `dialogView`, rather than the folder side's. `dialog()` reads as if it returns a `Dialog` when it actually hands back a `View`, and `startApp` says plainly that the app is launched the way a user would. That means renaming every call site in `HomeFoldersTest`, `FolderActivityTest`, `MoveFolderActivityTest` and `NormalFolderActivityTest`. These are mechanical substitutions with no change to the assertions. I'm not adding deprecated aliases for the old names. Keeping two spellings is exactly what this cleanup is meant to remove, and only tests call them.

The real risk is a behavioural gap between the two copies. If `startMain` built `MainActivity` without the launcher intent, or idled differently, folder tests could now see a different start-up path, for example a splash or login redirect that keys off the intent. The folder tests do depend on timing: they wait on item counts right after launch, and `press` deliberately leaves posted work un-idled. So I need to check that `startMain` matched `startApp` step for step. If the folder version of `tap` matched differently (say, only by text, or clicking the view itself rather than its nearest clickable ancestor), taps such as the "重命名" popup item or the bottom-bar labels could now hit a different view. I'll compare before deleting.

`dialogView()` returning the latest dialog also matters for the nested cases. In `newFolderRefusesBadNamesAndCreatesGoodOne` the input dialog is held in a local while a warning dialog opens over it and is dismissed with "知道了". The same pattern appears in `FolderActivityTest`, where a sheet view is kept while a warning pops up. Those tests rely on `dialogView()` returning the newest dialog at the moment of each call. Whatever `dialog()` did, it has to have shared that semantics.

No new test is needed. The existing suites are the check: every folder, move, normal-folder, home and account/mine test should pass after the move. Any difference between the old and unified helpers would show up as a missed tap or an unexpected dialog in one of them.